SpriteCache no longer compiles. It still calls the old names for the sprite part and resource-loading methods, and those have been renamed across the project. It needs to use the current method names with the same behaviour, so sprites and tile sheets keep loading as before.

SpriteCache uses three calls that have since been renamed elsewhere. It opens a sheet and fills a one-element ImageBuffer array from part 0 with setPixelTable. It reads raw resource bytes with Strings.readBytes. And it walks each inactive mesh part's int[][] through getPixelTable. Those names are gone now: mesh parts expose fillSizes and getFrames, and Strings is now the device-services class with loadResource. The other files that moved over, such as Mesh switching to openReader and SudokuScreen switching to getOptionalString, follow the same pattern.

This is a name-for-name substitution, so I keep the argument shapes and the surrounding logic as they are. That includes the big-endian width read from the first two bytes and the releaseParts call. Strings now treats a missing entry as zero bytes, so the code that reads bytes[0] and bytes[1] probably needs a look for empty data, but changing that is outside this rename. A test should load a single-frame sheet and a packed sheet and check that the widths and frame arrays come out as they did before.